The activity transition setup depends on a set of in-project helper classes for the container morph, its shared-element callback and resolving the surface colour from the theme. Their names are unclear, and they duplicate what the Material Components library already offers. That makes the code hard to read and hard to keep in line with the library. The transition should use the library's platform container transform, its matching callback and its colour lookup instead. The visible result must not change: 300 ms enter, 250 ms return, and one surface colour throughout so no colour shift shows during the morph.

The present code builds two `ContainerTransition` objects from the `transition` package and registers a `ContainerTransitionCallback` as the enter shared-element callback. It resolves `R.attr.colorSurface` through `SuccessFrameFactory.resolveColor`. The transition colours are set as plain field writes: `backgroundViewColor`, `holdViewColor` and `viewsTransitionColor`. All three receive the surface colour so the morph shows no colour shift. The enter transition runs 300 ms, the return transition 250 ms, and both target only `android.R.id.content`.

These helpers are thin duplicates of Material's `MaterialContainerTransform`, `MaterialContainerTransformSharedElementCallback` and `MaterialColors.getColor`. I want the file to call those directly instead of the project-local copies. Because they come from the `platform` package, they work with the framework `android.transition` APIs that `Window.setSharedElementEnterTransition` expects. I could keep the wrappers and only rename them, but that still leaves a private fork of library behaviour. Using the library classes is clearer. The colour intent maps onto `setContainerColor`, `setStartContainerColor` and `setEndContainerColor`. Setting all three to the same `colorSurface` keeps the single-colour behaviour the comment describes.

Some things stay as they are. The window feature is requested first, then the content's transition name is set, then the callback and transitions are installed; that order must hold because the feature has to be requested before content exists. The library colour lookup probably fails loudly if the theme lacks `colorSurface`, so I still need to check that the themes define it. The platform transition classes need API 21. I also need to confirm that the surrounding code only reaches this path on 21 and above.

This belongs to a broader move to library and public APIs. `TransitionRunnable` switches to `MaterialContainerTransform` with `MaterialArcMotion`. `SuccessTickView` moves to `ContextCompat.getColor`. The dialog classes move to a shared `dialogs.BaseDialogBuilder`. Any other callers of the old helpers need a look before those helpers can go. A test should pin down the following on both transitions: the durations of 300 and 250 ms, the single target of `android.R.id.content`, and container, start and end colours all equal to the theme surface colour. It should also check that the enter callback is the Material one.